In the order screen's two type-selection callbacks, items fetched from the need and offer adapters are still cast to Type, though the adapters' lists already yield Type. These casts are noise and trigger redundant-cast warnings. Drop them and keep selection behaviour exactly the same.

In MyOrderActivity, both onTypeClick handlers read the tapped item with needAdapter.getList().get(position) or offerAdapter.getList().get(position) and cast it to Type. They then pull getItme_id() and getName() and pass the id to setCurrentId. If getList() is typed to hand back Type elements, and the redundancy warnings suggest it probably is, the cast does nothing. Deleting it changes no behaviour. It only cuts clutter and warnings. If getList() ever returned a raw list, removing the cast would fail to compile rather than change at runtime, so the compiler catches that case.

The same cleanup is happening in MsgInfoFragment, where the cast around Handler_Json.JsonToBean is dropped, so this is one pass over such casts. The odd getItme_id name stays as it is, because renaming it is a separate change. No new test is needed. It is enough to build and confirm that tapping a need or offer type still sets the current id and name.